Result objects of the next-period-date time-zone call convert the reference date and the result date into the client's time zone using the user from a session. Today that session is one value shared by every thread. When two requests for different users run at the same time, one can replace the session while the other is still setting dates, so a user's dates can be converted with someone else's time zone. Each thread needs to keep its own session, so that concurrent calls do not affect each other's date conversion. The request interface's own session handling should stay as it is.

Right now `__CenBdiNextPeriodDateTZ__` keeps a single static, non-final `SESSION`. It starts out as an anonymous `Session` with an `initialValue()` method, which is an unusual shape for a plain field. `writeSession` assigns to that field, and its comment says it replaces the session for all result instances. `readSession`, `setReferenceDate` and `setResultDate` read the same field, and the setters pass `SESSION.getUser().getId()` to `CenBdiTimeZoneHelper.convertToClientDate`. Because the field belongs to the class rather than to any one thread, the last writer wins. Under concurrent requests, a setter can run after another thread has written its own session, and the date is then converted for the wrong user.

I want to make the holder a `private static final ThreadLocal<Session>` whose `initialValue()` returns a new `Session`. `writeSession` sets it, and `readSession` and the two setters read it with `get()`. Making the field private and final means nobody can reassign the holder itself. I'll update the comments on `writeSession` and on the setters to say "current thread" and "session" instead of the shared static. `SESSION` is currently package-visible, so other code in the package may use it directly. I still need to check for such uses, because they would no longer compile.

There are some edge cases. A thread that never calls `writeSession` gets its own fresh `Session` and never sees another thread's session. If its user is unset, `getUser()` can still fail, as the existing comment already warns. If a session is written on one thread and the setters run on another, for example a handoff to a worker, the setters no longer see that session. Pooled threads keep whatever was last written until it is written again. A test should start two threads, each writing a session for a different user and then setting dates. Each thread should get conversion for its own user id, and a third, untouched thread should not see either session.